The kick-member button in the guild member panel reads different fields from its sibling handlers (accept application, change member role, office role change, leave guild). Its rank check compares the player's rank against the member's experience, and its war check uses a music flag and a `warStatus`, not the war icon flag and sign-up status the others use. Kicking should be blocked or allowed under the same conditions as the other member actions, by comparing ranks.

Right now `handle` in KickClickListener pulls the activity list from `factionInfo.activities`. It tests `myFaction.musicName` and `factionInfo.warStatus == 1` inside the window from `GuildActivityScreen.eventStartTime` to `FactionFightPanel.awardTimeMillis`. It allows a kick only when the role's `factionJob` is greater than `s.exp`. Comparing a job rank against experience makes no sense. The related handlers now read `faction.activityList`, `myFaction.iconHelp2`, `faction.signupStatus` and `FactionFightPanel.awardTime`, so this file probably no longer lines up with those models and may not even compile.

I'll point each read at the same fields the other handlers use: `faction.activityList` for the boss lookup, `awardTime` for the end of the war window, `iconHelp2` as the faction's war flag, and `faction.signupStatus == 1` for the war block. The rank guard becomes `factionRole > s.rank`. I'm keeping the structure as it is rather than copying the extra `position >= 2` nesting from the accept and role handlers. This handler simply shows the war message whenever the conditions hold, and changing that is out of scope. The boss branch using `WorldBossUI.bossStartTime` stays as it is.

Edge cases to keep: the comparison stays strict, so a member of equal rank still cannot be kicked. Both ends of the war window stay inclusive. A null activity list still leaves `activityInfo` null and skips the boss check. If several entries have id 5, the last one still wins. A test should cover four cases: a higher-ranked player gets the kick confirm, an equal-ranked one does not, signupStatus 1 inside the window shows the war message, and the boss message appears when the id 5 activity passes `checkCondition` inside the boss time range.